Both buttons of the sign-up service dialog have to lead somewhere. Today the secondary button does nothing, and the primary button's handler path is inconsistent. The listener that carries the dialog's flag should hand clicks straight to the sign-up fragment's own static handler, so that either answer finishes the new member's sign-up.

Today SignUpFlagClickListener takes a fragment and a flag when it is built. On click it bumps its two counters and passes the fragment, the flag and the view to SignUpFragment$20.handleClick. The fragment is now getting companion handlers marked @JvmStatic. One two-argument handleClick accepts consents and then shows the confirmation, and the service dialog now installs this listener as its secondary button with hasSvc as the flag. The call should therefore point at SignUpFragment.handleClick with the same three arguments, and the SignUpFragment$20 import goes away. SignUpClickListener2 gets the same treatment.

I am not touching the counter arithmetic or the branches around the call. I am also not moving any logic into the listener, because it is meant to stay a thin pass-through. The three-argument overload on SignUpFragment has to exist. What it does with the flag still needs a check on the fragment side. A test should click the dialog's secondary button for both values of hasSvc and confirm the flow ends each time.